Network calls across the SDK pass a bare `1` to `.method(...)` when building `MyVolley` requests, for example in `BindPhoneFragment`'s bind-phone call. Readers cannot tell which HTTP method that means without looking it up. The HTTP method should be named explicitly so the intent is readable and greppable.

Today `BindPhoneFragment` builds its bindPhone request with `MyVolley.newGsonRequest(Result.class, UserInfo.class).method(1)`. The same literal `1` shows up in many other places: real-name verification, auto login, password retrieval, quick and account login, single sign-on, SDK init, registration, and several `AccountService` calls. The number probably means POST, given how Volley numbers its methods. But a reader has to know that mapping, and a wrong digit would look just as plausible. I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That keeps the value Volley defines and avoids a private constant duplicating it.

This only works if `Request.Method.POST` really equals `1`, so requests keep the same method. That is the assumption the literal relied on, and it's worth confirming against the Volley version in use. The other call sites that pass a literal need the same edit and import, and a quick search should catch any left over. A test could assert that the built request reports POST for the bindPhone URL.